The tag chooser's adapter no longer compiles against the current base item-provider API. The title and content delegates still assume a provider that is generic over a binding type, override a position-based full-span hook, and bind through a typed extension. The base provider and the related list activity and adapters have since changed shape. The chooser should build and behave exactly as it does now: group titles span the full grid row, each tag shows its name, and the chip's selected look follows the bean's selected flag.

Right now ChooseCustomerTagAdapter declares TagTitleItemDelegate and TagContentItemDelegate as BindingItemProvider<CustomerTagBean, SomeBinding>. Each one overrides a typed extension bindItem(item, position) on its own binding, and the title delegate also overrides isFullSpan(position). The base provider now takes only the item type. Its hooks are isFullSpanItem(itemType) and bindData(binding: ViewBinding, data: Any?, position). So none of these overrides match anymore. The other adapters moving from extension-style bindData to taking the binding as a parameter, and the activity's new property-based overrides, point to a coordinated migration of the base classes.

I'll keep createBinding as it is and rewrite each bind as bindData. Inside, I cast binding to the concrete type (ItemTagTitleBinding or ItemContactsRelationshipBinding) and wrap the body in with(...), so the existing field accesses stay unchanged. I also cast data to CustomerTagBean. The casts are unchecked. That is acceptable only because each provider is registered for its own item type, and that registration still needs a check to confirm the pairing. A null data would throw, but the adapter only holds non-null beans. The title's full-span answer stays true regardless of itemType, because every title row must start its own line. I need androidx.viewbinding.ViewBinding imported for the new signature.

The content bind still sets relationshipView.text and isSelected from item.selected on every bind, so recycled chips show the correct state. A test should cover three things: titles occupy the full span in the grid, names render, and toggling a tag and rebuilding updates the chip's selected look.